Several views and adapters refer to layouts and view IDs through `R.LayoutRes.*` and `R.IdRes.*`. These are not the nested classes the Android resource compiler generates in `R`, so the references are unlikely to resolve. The float view with the two avatar tips is one of the affected classes, along with others in the project. Every resource reference should use the standard `R.layout` and `R.id` forms so the module compiles and the views inflate and bind as intended.

This view inflates its layout into itself in the constructor path through `R.LayoutRes.layout_im_bottom_float_view`. In `onFinishInflate` it binds `avatarView`, `avatarView2`, `tipView` and `tipView2` through `R.IdRes.*`, and in `onClick` it switches on `R.IdRes.lin_tip` and `R.IdRes.lin_tip2`. Android's generated `R` exposes nested `layout` and `id` classes, not `LayoutRes` and `IdRes`. Those two names look like the support annotations. So I'll point each reference at `R.layout` and `R.id`, keeping the same resource names.

I'm not going to add a shim class that aliases `LayoutRes` and `IdRes`. That would keep the nonstandard names alive and hide mismatches. The `switch` case labels need compile-time constant IDs. That probably holds in an application module, but it needs a check if this code lives in a library module. There, ids are not final and the switch would have to become an if/else.

The same rename applies in the other affected classes: the banner adapter, the gift hint view, the gift-list adapters and the love-test view, plus further files. A search for any remaining `R.LayoutRes` or `R.IdRes` should come back empty. A test should inflate this view and confirm that both avatars and both tip views are non-null. It should also confirm that clicking either tip reaches the `lin_tip`/`lin_tip2` branch, which reads the entry at `currentIndex` from `dataList`.